The attendance report screens have fallen out of step with the rest of the app. The student-list and profile screens now show students with the shared avatar that carries honor markers, and use a single display name and photo URI. The bar-detail lightbox still builds names from first and last name and uses the older avatar. The month pickers in the period selector and heatmap also need to follow the shared month picker's current behaviour, which can report a cleared (empty) month. The reports should match the other screens and build against the current components.

The file holds the attendance report's period selector, its heatmap section and the bar-detail lightbox. Both `AttendancePeriodSelector` overloads accept `onSelectMonth: (String) -> Unit`, and `AttendanceHeatmapSection` takes `onMonthChange: (String) -> Unit`. These are passed to the month picker fields, whose calls also pass `showForward = true` and `showQuickNavigation = true`. The lightbox renders each student with `StudentAvatar(firstName, lastName, photoPath, 40.dp)` and a text of first and last name joined by a space. The new student screens import `StudentAvatarWithHonors`, so the student shape and avatar component have probably moved on, and this file has to follow them.

For the month callbacks, I widen all three parameter types to `(String?) -> Unit`. The shared picker probably now hands back a nullable key, for example when the selection is cleared. Keeping the non-null type would force a `!!` or a silent drop at each call site, and a cleared month would never reach state. I drop the `showForward` and `showQuickNavigation` arguments from the three picker calls: the report month, the start month for multi-month spans, and the heatmap month. I leave the positional label, academic year and `false` arguments unchanged. I still need to confirm that the picker's defaults give the forward and quick-navigation behaviour these screens relied on, because otherwise the reports quietly lose them. The comments about the three- and six-month spans sharing `selectedMonthKey`, and about the unchecked range order, still hold.

In the lightbox I switch to `StudentAvatarWithHonors(student.photoUri, student.name, false, false, false, 40.dp)` and show `student.name`. That keeps one avatar in use across the app instead of keeping the old one alive just for this dialog. I pass the three flags as `false` because this dialog is a plain attendance breakdown; it has no honor or gamification data of its own, and computing it here would be out of scope. I need to check that `StudentAvatar` has no other users in this file before I drop its import. The row styling and weight modifier stay as they are.

The callers also need attention. Whatever passes `onSelectMonth` and `onMonthChange`, probably the report screen wiring into a view model, must accept a nullable key and decide what a null month means for `selectedMonthKey`. Most likely it means "no month chosen", not a crash or a stale month. A test should check three things: clearing the month in both the period selector and the heatmap reaches the handler as null and leaves the state consistent; the lightbox lists each student under their single display name; and a student with no photo URI still renders an avatar.